The SDK and the demo app should build without Java 8 lambda support. Today several click and item listeners are written as lambdas, which block that. Behaviour should stay the same: challenge sent tracking, close buttons, and opening a game from the recommended list.

In LBSActivity the challenge button passes a lambda to RankDialogs.showDefaultInviteChallenge that sets challengeSent. A comment there explains why: the listener's type is not public, and a lambda never has to name it. An anonymous class does have to name it, as InviteChallengeDialog.ChallengeSentListener. That interface is public, but it is nested in a package-private class, so InviteChallengeDialog itself has to become public. I could instead move the interface to a top-level type or add a Runnable overload to RankDialogs. Making the class public is the smallest change and keeps every existing caller as it is. The stale comment goes away.

The same rewrite applies to the close buttons in AdWidget and RecommendGameWidget, which need a View import, and to the list item click, which needs an AdapterView import. Without lambdas, older Java requires any local captured by an anonymous class to be declared final. That probably affects games in RecommendGameWidget and still needs a look. challengeSent looks like a field, so assigning it from the inner class should be fine. A check should confirm three things: the project compiles at the lower source level, a sent challenge sets challengeSent, and a tapped row calls gotoGame with that row's id.